Every ad listener in the app extends a callback base class whose name, e_2, and whose method names, Q, R, T and U, say nothing about what they do. That base class is imported from a third-party ad SDK's utility package. In the test keyboard screen you cannot tell which override hides the banner on failure, which shows the native slot, and which moves on after an interstitial without looking up the base class. The app's ad listeners should extend a clearly named callback in the app's own ads code. Its methods should be named for the event they handle, and behaviour should stay exactly the same.

The screen builds three anonymous listeners on e_2. The banner's Q hides frBanner. The native slot's T sets adAvailable and shows frAds if it isn't shown, and its Q hides frAds. The interstitial's U calls applyThemeAndExit. Other listeners show the meanings: Q empties or hides a container when a load fails, R does the same when showing fails, and T receives the loaded NativeAd. U is probably the "continue after the interstitial" hook, because that is the only place it is used here.

I'll point every listener at app.ads.callback.AdCallback, which uses onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction. Renaming only in this activity would leave the other subclasses on e_2. AdFrameAdapter, AdsVisibilityAdapter, the Home and splash listeners, BackgroundFragment, the onboarding, language and permission listeners all need the same swap, comments included. Wrapping e_2 in an adapter would keep the dependency on an unclear SDK class alive, so I'll replace it instead. AdManager's loadBanner, native loader and showInterstitial have to accept AdCallback and call the new names. I still need to check those signatures and confirm that nothing else calls Q, R, T or U.

One edge case is nullability. Here onNativeAdLoaded takes NativeAd?, but other subclasses use a non-null NativeAd. The new base declaration has to allow both, as the Java and Kotlin subclasses do now. Tests should pin down the unchanged behaviour. A banner load failure must hide frBanner. A native load must show frAds and set adAvailable, and a native failure must hide it. The interstitial's next-action must still apply the theme and exit. When ads are disabled, the banner stays hidden.